The customer list tests have no case for a booking customer whose order was changed on the phone while offline. In that state the customer and its order contact are still waiting to be sent. Once the customer's booking screen has sent them, the edit button on that screen should open the customer form, so the salesperson can keep working on the record. I want a regression test that covers this path, so a change to syncing or to the edit button cannot quietly break it.

The existing tests in CustomerListTest seed customers with the `customer(...)` helper, switch tabs through `customerTab()`, tap an entry and check which info screen opens, such as CustomerInfoBookingScreen or CustomerInfoDealScreen. None of them puts a customer into the unsent state. I think the booking screen sends pending changes when it opens and only lets the edit button go to the form after that. I still need to check exactly how the screen gates the button on the sync flag, but the test should describe the behaviour whatever the mechanism is. This change touches only the test, so I am pinning down behaviour rather than changing it.

To rebuild the offline state I seed "李订车" as a 订车客户. I wait until the entry appears on the booking tab. Then I take the customer from `CustomerService.getInstance().loadAll().get(0)`, which works because this is the only seeded customer, and save it with `setIsSync(false)`. I also save a History through HistoryService with that customer, `setIsOrder(true)` and a `contactOn` of now, so that an order contact is waiting as well. After tapping the entry I cast the next activity to CustomerInfoBookingScreen. I then wait until the reloaded customer's sync flag is true, using `Boolean.TRUE.equals` because the flag may be null. Only after that do I click `button_customer_info_new_screen_save`. Clicking before the sync finishes would make the test depend on timing.

The assertion is that the next started activity, taken from `shadowOf(booking)`, has the class name of CustomerFormNewScreen. I need new imports for History, HistoryService, CustomerFormNewScreen and java.util.Date.